The tap-to-add cancel action and related callback classes are typed against opaque function interfaces such as eg.a_2 and eg.l_2. That makes their contracts hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types (zero-arg and one-arg functions) so call sites and signatures are clear and interoperable.

Right now TapToAddCancelAction implements eg.a_2 and stores its callback as eg.l_2. The constructor takes that callback, the CancelButton.Available, and an int that selects which layout callback runs. Nothing in the names says that eg.a_2 is a no-argument function and eg.l_2 a one-argument one, so a reader has to guess the arity. Kotlin callers also can't pass ordinary lambdas typed as Function0/Function1 without going through these unclear aliases. I'll switch the class to implement kotlin.jvm.functions.Function0 and type the callback field and the constructor parameter as Function1. The kind dispatch and field assignments stay as they are.

This is a cross-cutting rename, not a local fix. ComposeInvoker, ScreenContent, ComputedValueState and other classes declare or cast to the same eg types. They all need the same replacement, with p_2→Function2 and q_2→Function3, so the casts keep matching at runtime. A wrong arity in any cast would only fail when invoke runs. A test should build the action with each kind, invoke it, and check the callback receives the expected argument.